When the server ends a session with status "ST", its description is stashed in a shared SessionState field named `emptyText`. That name hides what the value is, so the logout message is easy to misuse or overwrite. The field should be renamed so its name says it holds the session-end message.

Today every "ST" branch, in CardToCardTransfer and across many other screens and status-check tasks, copies `getResponseDesc()` into the static `SessionState.emptyText` and then calls `DialogUtils.logout` with its current activity or context and `true, true`. Several comments at these sites say the text is stored for the timeout dialog or handler, so `emptyText` is really a carrier for the session-end message, and its name gives no hint of that. I will rename it to `sessionEndMessage` instead of adding a second field, because keeping both would leave two sources of truth. I am not changing any behaviour, and the order stays the same: the assignment still happens before `logout`.

The rename has to reach the declaration in SessionState, every writer in the "ST" branches, and wherever the logout or timeout code reads the value. I still need to check those readers, and anywhere the field is cleared or reset, since I haven't confirmed where that happens. A stale reference would break the build. A good test sends an "ST" response and checks that the dialog shown on logout displays the server's description.